In MageEnemy, the SwingingBlade that the mage launches at the player is held in a field called target2, and the constructor parameter has the same name. The name suggests a second target, but the object is really the mage's projectile: it gets activated, placed at the mage's position, given a velocity toward the player, and checked for hits. That misleads anyone reading the attack logic or the hit-window code. I want the field and parameter to say what the object is, with the mage's behaviour left exactly as it is now.

Right now MageEnemy keeps one SwingingBlade reference, target2. The constructor sets it to null and then assigns it from the parameter of the same name. The command-setting method flips its resettable flag depending on whether the side is Side.MAGE. In the attacking branch it is launched only when attackReady is true and target2.active is false: it is activated, moved to the mage's position, and given a velocity aimed at world.playerSprite. The mage then turns toward the direction built from that velocity. Later in update, target2.hitSide == 1 sets lastAttackTime, puts the mage back into MOVING, and clears hitSide to 0.

The object is not a target at all. The player is the target and this blade is what the mage fires, so target2 works against every place it is used. The fix is a plain rename to projectile, for both the field and the constructor parameter. I'm keeping the SwingingBlade type; changing it would be a separate design change. I'm also leaving the redundant null assignment before the real assignment alone, so this stays purely a naming change.

The risky spot is the shadowing in the constructor. The parameter and the field have to be renamed together and keep their this. qualification, otherwise the field silently stays null and the first launch would fail. The local alias blade inside the attack branch still points at the same object, so reads through blade and reads through projectile remain consistent. The field is private, so nothing outside this class should be affected. Callers pass the argument by position, so the parameter name does not matter to them. I should still search the project to confirm nothing reaches target2 through reflection or a similar route.

This change needs no new test logic. A quick check should confirm that a MageEnemy built with a blade launches it toward the player when attackReady is true and the blade is inactive. It should also confirm that a hitSide of 1 resets hitSide to 0 and returns the mage to MOVING, the same as before.